The study clock history screen's pull-to-refresh listeners are written against interface and method names that are single letters (PullToRefreshBase.d, .a, and methods a/b). They do not match the pull-to-refresh library's real callback names, so the history list never loads more days on a pull. Paging should work in both pull directions, and the end-of-list mode switch should work too.

Right now StudyClockHistoryLoadListener implements PullToRefreshBase.d<ListView> and overrides a(...) and b(...). The history activity registers it with setOnRefreshListener, which expects the library's OnRefreshListener2. In that library the pull-down callback is onPullDownToRefresh and the pull-up callback is onPullUpToRefresh. With the letter names, the override annotations point at nothing real, and the listener either fails to compile or never gets called. The fix is to implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The method bodies stay as they are, so both directions still page from the last loaded record, or from today as yyyyMMdd when the list is empty.

The companion StudyClockHistoryPullModeListener has the same problem. It should implement OnLastItemVisibleListener with onLastItemVisible and call setMode(PULL_FROM_END) in place of a(...). I'd prefer renaming these classes over adding adapters, because the activity already calls the standard setters. Tests should build StudyClockHistoryActivity under Robolectric, trigger a refresh, and check that records load and the list grows. They should also check that reaching the last item switches the mode to PULL_FROM_END.